The meeting screen still reads part of its state from a separate interactor, while the rest comes from the meeting interactor. That covers the default self-view mirroring, which videos are paused, any layout forced by low downlink bandwidth, the active-talker vs grid choice, whether the audio device can be switched, recording events and the server's video-feed limit. Turning the camera on or off goes through that separate interactor too. All of this should come from the meeting interactor, so every screen sees one consistent source. In particular, the layout choice should stay the same for as long as the meeting lasts.

Today PagerMeetingViewModel pulls defaultVideoMirrored, the media-permission flags, layoutRestriction, isActiveTalkerMode, isAudioSwitchAvailable and meetingEvents from `interactor`. It uses a `layout.LayoutRestriction` type whose `isLocked` it maps. The MeetingInteractor interface has none of these members, so MeetingInteractor2 cannot serve them. I'll declare them on MeetingInteractor, implement them in MeetingInteractor2, and point the view model at `meetingInteractor`. Layout restriction becomes `app.video.VideoMode`, and "locked" means anything other than NONE.

Most members simply forward to meetingRepository or callConnectionRepository. The repository side also needs getMaxVideoFeeds, which I'm adding to the MeetingViewModel interface; the repository is probably typed by it. A few forwarding targets still need a careful look against what the interface documents promise: observeMediaPermissions, observeMaxVideoFeedsReached, observeMeetingEvents and setCamera. The layout choice has no repository home, so I hold it in the interactor as a MutableLiveData starting at false. Every reader then shares one value for the interactor's lifetime rather than each view model keeping its own.

There are some edge cases. setActiveTalkerMode uses postValue, so the new value arrives asynchronously, and a test must let the main looper run. observeDefaultVideoMirrored is computed once per call from getDevices(), so it won't follow later device changes. observeAudioSwitchAvailable is derived from selectedDevice via map2. It only recomputes when the selection changes, which relies on connects and disconnects changing the selection; that assumption needs checking. Tests should pin down three things. Toggling active-talker mode is seen by two separate observers. Audio switching is available with two devices and not with one. isLayoutLocked is false for NONE, and activeTalkerEvent fires only for ACTIVE_TALKER.